On the market screen, swiping the pager from the radar over to the data overview page does not behave like tapping that tab. The login check, the user's analysis url and the tab event only happen on a tap. After a swipe the overview does not load the signed-in user's analysis page. A swipe should do the same work as a tap.

In MarketFragment, selectTab is where a tab gets its work: the indicator update, the login check, rebuilding the analysis url with the current uid and token for index 0, and the tab event. Only tab taps reach selectTab. The ViewPager has no page-change listener, so a swipe moves the page without any of that, and the web view on the data page never gets the uid-bearing url. I'll register a SimpleOnPageChangeListener that calls selectTab from onPageSelected. A tap can't simply keep calling setCurrentItem and then carry on, though. That would run selectTab twice, once directly and once through the listener. So when the pager isn't on the index yet, selectTab updates the indicator, then only moves the pager and returns, and the listener's callback does the real work. When the pager is already on the index, it proceeds.

The test in RadarTest signs in, opens the data tab and calls setCurrentItem(0) on vp_market, which is where a swipe settles. It idles the main looper, then asserts that the WebViewFragmentNew page's web view url contains "nwap/dataAnalysis?uid=" followed by the login uid and "&". That pins the uid as a full parameter.